The InfoAbout screen keeps its own copy of the internet-availability check, which duplicates the same check in OtherApps. The two copies can drift apart. InfoAbout should use the same check as OtherApps and behave exactly as it does today, with one definition to maintain.

Today InfoAbout.isInternetAvailable fetches the "connectivity" system service, reads the active NetworkInfo, and returns true only if it is non-null and connected. Otherwise it logs "No internet connection" through Logger.warn and returns false. OtherApps carries the same check, but its parameter is typed as OtherApps, so InfoAbout cannot pass itself in. I plan to widen that parameter to Activity. Then InfoAbout's method becomes a one-line delegation, and its ConnectivityManager and NetworkInfo imports go away.

I keep the static wrapper in InfoAbout rather than changing every caller, so existing call sites still compile. I still need to check that OtherApps's body matches the old one on the null and disconnected cases, in particular whether it logs the same warning and which tag it logs under. I also need to confirm that other callers of the OtherApps method compile against the wider Activity type. A test should cover null, disconnected and connected networks and check that InfoAbout returns the same result as OtherApps in each case.